Tests that open a dialog pick it up in their own fragile ways. One takes the latest dialog and casts it. Another filters the shown dialogs inline. These break when the dialog isn't showing yet, or when another screen's dialog opened later. The test support should offer one dependable way to get the dialog that is showing, by type.

Right now BuySteps returns ShadowDialog.getLatestDialog() cast to PracticeBuyDialog. That fails or gives the wrong object if some other dialog opened after the buy dialog, or if the buy dialog isn't showing yet when the call runs. PracticeListTest uses ShadowDialog.getShownDialogs() with a stream filter and findFirst. That returns the earliest matching dialog that is still showing, not the latest one. It also doesn't wait, so it depends on the click having already shown the dialog. I want one helper in AppTestSupport that takes a Dialog subclass. It should wait until a dialog of that type is showing, then return the last such dialog that is still showing.

I'll use the existing waitFor so the lookup isn't racing the looper. I'll loop over the shown dialogs and keep the last match, so the newest dialog of that type wins. This ignores dialogs of other types that opened after it, and dialogs of the same type that were already dismissed. Both call sites then become one line. In PracticeListTest the explicit null assertion goes away, because waitFor already requires a dialog to be showing. I also have to check whether the ShadowDialog import is still needed there. A test should cover a buy dialog being found after a different dialog opened, and a dismissed earlier instance being skipped.